In the replenish task list, a task whose status is something other than 0, 1 or 2 can show a stale action label such as "claim" or "start pick" left over from a recycled row. Such rows should show no label, so the list doesn't invite the wrong action.

Right now getView in ReplenishTaskAdapter sets the button text only for status 0 (claim), 1 (start pick) and 2 (start put). The row views are reused through convertView and the viewHolder, and nothing resets the button for any other status. So when a row that last showed, say, a status-1 task is rebound to a task with another status, it keeps "start pick". The comment even admits that the label is left untouched. The fix belongs in the same branch chain: a final else that sets the text to an empty string. That way every binding writes the label, which is the normal rule for recycled views.

I'm not hiding the button or changing its click handling here. Whether a blank button should also be disabled or gone, and whether click logic elsewhere reads the status, still needs a look. The old comment has to be reworded to describe the new behaviour. A test should bind a status-1 task, then rebind the same view to a task with status 3, and check that the button text is empty. It should also confirm that statuses 0, 1 and 2 still get their strings.